The threshold that marks a login status code as a "9-prefixed" success code is written as the bare number 900000 in several places: the connection-inheritance check in TestAmIOnState, the TTL rules in ConnectionState, and the success check in LoggingInState. These copies are kept in sync only by hand, and the literal does not say what it means. I want one shared, named definition of this threshold used everywhere it is tested. Each check should keep its present behaviour, including the boundary value and whether it uses `>=` or `>`.

In TestAmIOnState the method decides whether the previous login can be inherited. It does this by comparing `lastLoginStatus` against per-method success codes. For CG, GC, GIS and FLT2 it sets `GIS_INHERITED_HISTORY_CONNECTION`. For FLT1 it sets `FLT1_LOGIN_INHERITED`, and for FHIS2 it sets `FHIS2_INHERITED_CONNECTION`. Each of those three branches also accepts any status at or above the literal 900000. ConnectionState uses the same test to choose a 3-day or 30-day TTL. LoggingInState uses 900000 to decide that a response counts as a successful login. Its comment says codes above 900000 are built by `getSuccessErrorCode` by putting a 9 in front of the original code.

The problem is that one idea, "this is a 9-prefixed success code", lives as an unnamed magic number in several files. If the encoding ever changes, or one copy is mistyped, inheritance, caching TTL and login success would quietly disagree. The fix I choose is to reference a single named constant, `Constants.ERRORCODE_9XXXXXX` from `com.sollevel.util.Constants`, at every site. Adding a helper like `isNinePrefixed(code)` is an alternative, but it would hide the difference between `>=` here and in ConnectionState and `>` in LoggingInState. I keep each comparison operator exactly as it is and only swap the operand. Whether the constant's value is exactly 900000 still needs checking. Its name reads oddly, with more X's than the literal has zeros, and the whole change is only a pure refactor if the value matches.

ConnectionState and LoggingInState each need the `Constants` import. TestAmIOnState extends ConnectionState, but imports are not inherited, so its imports need a look too. If `com.sollevel.util.Constants` is not already imported there, I have to add it. The DS branch and the FHIS2 open-access fallback do not use the threshold and stay as they are. I should also search the project for any other remaining 900000 literals that mean the same thing.

A test should pin down the boundary for each access-type group. A status one below the threshold must not be inherited. A status equal to the threshold and a status above it must be inherited, with the same result codes as before. The same boundary cases should be run through the TTL selection in ConnectionState. For LoggingInState, a test should confirm that a response exactly at the threshold is still not treated as a success, because that check uses `>`.